The camera roll overlay screen still refers to opaque, unclear type names like db.f_2 and cc.c for its reactive streams and event processor, and it imports view helpers and the injector from the wrong packages. It should use the real RxJava types and the app's current helper packages, in line with the other overlay screens. Until then it won't compile and can't be read.

Right now CameraRollScreen takes its onStop, hqxActivityBusEventReceiver and overlayTypeReceiver inputs as db.f_2, and it holds its toolbar navigation events in a cc.c created through cc.c.X1(). Those names don't say what they are. The sibling overlays (EpisodeWinnersOverlay, PhotoRoundResultsController, JokeCellScreen) are moving to io.reactivex.Flowable, and ResultScreenFactory swaps cc.c for io.reactivex.processors.PublishProcessor. I'll do the same here, so db.f_2 becomes Flowable and cc.c becomes PublishProcessor. The injector, addViewSafely and removeFromParent imports move to app.di and app.util. util.inflate stays where it is, because the other files still import it from util.

I'll use fully qualified names rather than add imports, which matches JokeCellScreen and the factory. The X1() factory call is an unclear name and I'm not renaming it now. Whether PublishProcessor actually exposes it still needs a check. The Dagger bindings that feed these constructor parameters have to provide Flowable<Unit>, Flowable<OverlayAction> and Flowable<Delay>, or injection breaks, so the providing modules need a look. A compile plus a test that instantiates the screen through the graph, taps the toolbar navigation and checks that events emits Unit would pin the behavior down.